PatchedScrollingViewBehavior calls CoordinatorLayout and ViewCompat through one-letter method names such as c, a, B, u and b. These do not match the support library API that the project builds against, and nobody can tell what the measuring code does. The class should call the real public methods so it compiles and keeps its behaviour: a match_parent child is measured to fill the space the app bar gives up.

Today onMeasureChild only acts on children whose layout height is MATCH_PARENT. It gets the child's dependencies from the parent through parent.c(child) and finds the AppBarLayout among them. It checks that the bar is laid out with ViewCompat.B, copies the fits-system-windows flag with ViewCompat.u and ViewCompat.b, and measures the child through parent.a. That measure uses an AT_MOST spec whose height is the available height minus the bar's measured height plus its total scroll range. The opaque names are the problem. The logic itself is fine, so I keep it exactly and map each call onto the method whose meaning the context makes clear: getDependencies, isLaidOut, getFitsSystemWindows, setFitsSystemWindows and onMeasureChild.

I rename only and do not rewrite the class. The project is being moved to real support-library names all at once: the adapter, RecyclerView and ItemTouchHelper callbacks elsewhere get the same treatment. A mix of styles would break compilation. The order of the arguments to onMeasureChild must stay the same. A test should check that a match_parent child under a scrollable AppBarLayout gets a height of at most the available height minus the bar height plus its scroll range. It should also check that children which are not match_parent fall back to the default measuring.